The injection setters and the BaseActivity field have misleading names. A CompositeDisposable is stored in a field called extraConfig through a method named for a "catch helper". A ModelContract parameter is called "view". The names should match what is actually held, with no change in behaviour, so readers can see what onDestroy clears.

Right now injectCatchHelper stores a CompositeDisposable into BaseActivity.extraConfig. That field is what onDestroy clears when it is non-null, and what getDisposable returns. injectDialogHelper takes an ActivityConfig through a parameter named config and writes activityConfig. injectModel takes a ModelContract through a parameter named view. Apart from injectModel, none of these names tell you the object is a disposable container or a model. That is the whole problem: the code is correct but reads wrong.

I'll keep this a pure rename. The static-setter shape and the package-private fields stay as they are. I rename the BaseActivity field to disposables, because the field name is the most confusing part. Renaming only the setter would leave it writing into extraConfig. The setters become injectDisposables and injectSchedulers, and their parameters get matching names. The activityConfig field keeps its name. Every caller in LifecycleHelper and in each ActivityComponentImpl method has to switch to the new method names.

The provider names DialogHelperProvider and CatchHelperFactory are left alone, and they still need a look. The project should compile with no other references to the old names. A test should pin down three things. After injection, getDisposable returns exactly the instance that was passed in. onDestroy clears that instance. activityConfig and modelContract hold the given objects.